When the server answers the assignments refresh with an HTML error page instead of JSON, the app should react exactly as it does when the service is unreachable. It should show the usual "could not load assignments" toast, close the progress dialog, and keep the loaded list. A later refresh must still work.

The existing load test only covers the case where the service is stopped. Its failure arrives as a thrown exception. A 500 response with a text/html body is a different path: the async HTTP handler probably delivers it through the String-body onFailure overload, which the JSON-oriented handlers don't override. Login has the same problem, and there I forward the String overload to the JSON one with a null body. I expect the assignments request needs the same forwarding, so the toast, the dialog dismissal and any in-flight flag behave the same. The request code for that still needs a look.

I'll extend the test rather than add a new one. After the first failure, I call serveErrorPage and refresh. Then I wait until shownToastCount reaches 2, and assert the toast text and that the dialog is closed. Finally I call startService, which now has to be protected, refresh again, and wait for new assignments. That pins down that an HTML failure doesn't leave the load stuck.